The auth operation classes in firebase.auth.api.internal, starting with the sign-in-with-phone-number operation, can hardly be read. Their base class, request types, builder fields and methods carry short opaque names like w0, q0, b(), h(), a(), o_2, p, q and g. That makes it hard to see which flags control feature declaration, what the dispatch step does, or how a result reaches the caller. I want these classes rewritten with descriptive names and clear comments so that they can be reviewed and maintained. Their behaviour must not change.

Today SignInWithPhoneNumberOperation extends w0 and wraps the credential in an e.g.a.e.i.g.q0 request. It null-checks the credential with Objects.requireNonNull and the message "null reference". Its b() method fills a builder by assigning fields directly. It sets b to false. It sets c to the t0.b feature array unless o_2 or p is true, and then it leaves c null. It sets a_4 to an e.g.d.h.r.a.i0 callback. h() builds a user from c and j, hands it to e_3 along with i, wraps it in a v result, sets q, and delivers the result through g. a() returns "signInWithPhoneNumber". The logic is fine; the problem is that nothing says what any of it means.

My plan is to rename everything to match what it does. The base class becomes AbstractAuthOperation. The builder becomes the TaskApiCall builder with its setters: setAutoResolveMissingFeatures, setFeatures and run. The two flags become useLegacyCall and withoutFeature, and the feature becomes AuthApi.FEATURE. The hook methods become createOperation, dispatch and getOperationName. In dispatch the fields become app, accountInfo, callback, tokenResponse, resultDelivered and resultSink. The request type becomes SignInWithPhoneNumberAidlRequest and the callback becomes SignInWithPhoneNumberCallback. I'm choosing real setter calls over simply renaming the fields, because the setters say what each value is for. Building through build() also mirrors how the sibling link operations are being rewritten in the same pass, so all of them read alike.

The conditions have to stay exactly as they are. The feature array is null when either flag is true and holds the single feature only when both are false. Auto-resolve stays false. In dispatch the order stays the same: the callback gets the tokens and the user first, then resultDelivered is set, then the result is delivered with a null second argument. The requireNonNull call and its "null reference" message also stay. Unlike the link operations, this class does not use Preconditions. The value argument may still be null, and I keep the @Nullable annotation on it. I still need to check that the renamed base class really exposes these field names, and that the new request and callback classes exist with matching constructors. LinkPhoneAuthCredentialOperation, LinkEmailAuthCredentialOperation and LinkFederatedCredentialOperation need the same treatment. Every subclass of the old base has to be moved over together, or the build breaks.

A test should pin down four things. The feature list is null whenever either flag is set and holds the one feature when neither is. Auto-resolve is false. getOperationName returns "signInWithPhoneNumber". dispatch hands the user to the callback before it marks resultDelivered and delivers an AuthResult. A null credential should still throw, and a null value should still be accepted.